RideApiClient has fallen out of step with the code around it. Listeners and handlers now pass a Facebook CallbackManager as the login-result payload, but the client still expects the old app.auth.LoginInfo type. It also reads the language setting from a field on the shared app state that other readers no longer use. The client should compile again and keep picking the message field for the configured language.

RideApiClient still types the payload of RideListener.onResult and the static notifyListeners as LoginInfo. The other side has moved: ValidationJsonHandler now stores and passes a CallbackManager as its attempt, and AuthHttpHandler implements RideListener with the new types. So the interface and the dispatcher must use com.facebook.CallbackManager, and the LoginInfo import goes. profileSuffix reads App.appState.config. StopListHandler now reads the same AppConfig from App.appState.vehicle, so I'll read that field too and keep the null checks on the config and on its language exactly as they are. Renaming the state field back would break those other readers, so following them is the smaller change.

Every RideListener implementation and every caller of notifyListeners probably needs its signature checked, since any that still declare LoginInfo won't compile. The comment about iterating the live listener list stays true; I'm not changing that. Tests should cover three things: profileSuffix picks the language-specific suffix when appState.vehicle has a language, it behaves as before when vehicle or its language is null, and notifyListeners hands the same CallbackManager instance to each listener.